The JSON viewer item view takes its layout, view IDs and plus/minus icons from the `AppResources` holder in `app.base`. Those references need to come from the app's own generated resource class instead, so this view resolves the same resources the rest of the module is moving to. Inflating the item, finding its child views and toggling the expand icon should behave exactly as before.

`JsonItemView` currently inflates `jsonviewer_layout_item_view` through `AppResources.layout`. It looks up `tv_left`, `tv_right` and `iv_icon` through `AppResources.id`, and `setIconExpanded` picks `jsonviewer_plus` or `jsonviewer_minus` from `AppResources.drawable`. Other classes such as `TipPopup`, `SettingsActivity` and `BrowserActivity` are being moved onto `cn.talrolor.promotion.R`. Leaving this view on the separate holder would keep it tied to a class the module is moving away from. It could also produce IDs that don't match what the module's generated `R` assigns.

The fix only swaps the import and the qualifier at each use. Resource names stay the same, so the inflation, the three lookups and the expand/collapse icon choice keep working, provided the `R` class in that package defines those exact names. I still need to check that the layout and both drawables exist under that package's resources. I should also find any other file in the module that still imports `app.base.AppResources`, so the holder isn't half-used.

The tracking calls and the `StringDecryptor` content-description logic stay as they are. A test should inflate the view, confirm all three child views are non-null, and check that `setIconExpanded(true)` and `setIconExpanded(false)` show the icon and set the plus and minus drawables respectively.